The accounts overview screen has fallen out of step with the shared pieces it relies on: the account chart loader, the report data model, the accounts report fragment, the group-stats helper and the currency formatter have been reworked elsewhere in the app, and this screen still calls them the old way. Bring it back in line so that it builds and behaves as before: the chart dates are labelled by the reports' period, the net worth shows with the currency symbol, and the accounts report opens with the loaded data. It matters because the accounts tab is a main entry point.

Today the fragment reads the chart's date filter from the first report's periodIndex, with a double bang, and passes it to DateAxisFormatter2. It gets its chart loader through AccountChartAsyncHandler.getInstance() and builds the report child with ReportForAccountsFragment.newInstance(accountReportData) in three places: after data loads in onSuccess, on the refresh path, and when the user switches to the report view. Net worth is built by calling AccountUtils.accumulateGroupStats for each account and then formatted with CurrencyFormatter.formatAmount, given the balance and getCurrencySymbol(). Each of these touches an API that has changed alongside this work, so every call site here has to follow.

The fix is to move each call to its current form rather than keep shims. The report data now probably carries its period as frequency, so the axis filter comes from that field. The chart loader is obtained with newInstance(), which likely hands out a fresh handler per load instead of a shared one. That seems fine, since the result is delivered through the TaskResult callback and the binding check there still guards against a view that has gone away. The report fragment's data-carrying factory is now newInstanceWithData, and all three call sites have to switch together, or one path keeps calling an entry point that no longer takes this data. The group-stats helper is now addToGroupStats. The comment that says debt sign must come from that helper names it, so I update the comment too, otherwise it points readers at a method that no longer exists. The formatter has a single-argument formatAmountWithSymbol that supplies the symbol itself, which removes the separate getCurrencySymbol() call here.

I keep the behaviour around these calls unchanged. The double bang on the period stays, so a null frequency on the first report still throws. As the existing comment says, the surrounding catch then drops the rest of the chart setup. That is the same failure mode as before and not something to widen in this change. The isReportShown and isAccountListShown gating, the GONE handling of the line chart, and the sum of the balance fields into netWorthBalance all stay as they are.

What I still need to look at: whether frequency really holds the same values DateAxisFormatter2 expects from periodIndex. If the encodings differ, the axis labels would be wrong without any crash. I also need to check whether the old getInstance handler kept any state that the fragment relied on between loads. And formatAmountWithSymbol should produce the same string as the old two-argument call with the current symbol.

A test should load accounts with a known set of balances and check that the net worth text matches the formatter's output for their sum. It should also feed chart data whose first entry has a given frequency and check that the axis formatter receives that value. Finally, it should toggle to the report view both before and after a load completes and confirm a report fragment is attached with the current accountReportData.